FeedPresenter still checks feed items against a resource-backed feed item type imported from an odd `unnamed` package. The rest of the feed code, TabsFragmentPresenter for one, already uses `DefaultFeedItem` from `ru.renritec.rutubecore.model.feeditems`. The presenter should recognise the same default feed items everywhere else does. That applies to building the subscription tab loader, to the cell-style analytics check, and to removing a watched video from the list. If it doesn't, those paths can silently skip real items.

FeedPresenter imports `ResourceFeedItem` from a package named `unnamed`, and it is unclear why it sits there. It checks against that type in three places. `createSelectedSubscriptionTabLoader` reads the resource's content, id and authorId to build a `DefaultWithSubscriptionTabLoader`. The cell-style check reports the `video_id` attribute when the cell style isn't NONE or the provider's feed style. `removeHistoryVideoItem` matches on `resource.video?.id` alongside `WatchHistoryFeedItem`. Other presenters already work with `ru.renritec.rutubecore.model.feeditems.DefaultFeedItem`. So if the feed now produces `DefaultFeedItem`, these `is` checks probably fail quietly: no loader, no analytics attributes, and stale history entries left in the list.

The fix is to switch the import and all three type checks to `DefaultFeedItem`. I'd rather do that than keep both types or add an adapter, because the bodies only touch `resource`, `resource.getObject()?.content`, `resource.id`, `resource.authorId`, `resource.suitableVideoId` and `resource.video?.id`. `DefaultFeedItem` has to expose the same `resource` with those members, and I still need to confirm that. I also need to search for any other references to the old type that would stop compiling once the import is gone.

Tests should cover three things for a `DefaultFeedItem`. The subscription tab loader is created from its resource. The cell-style branch logs `video_id` from `suitableVideoId`. `removeHistoryVideoItem` removes an item whose video id matches and leaves the list alone when nothing matches, including when `video` is null.